Saving in the room editor ("Configure Room") should keep the chosen stream format in the app's settings, the same way the settings screen does. The shared launch block for view models cannot handle the format it is given. It should store it so the room editor's Save behaves like the settings screen and the stored format matches what was picked.

ViewModelCoroutines switches on kind and runs a body for it. It handles 23, 2, 29, 5, 6 and 16, and any other kind throws IllegalStateException saying the kind has no body. The class comment lists 0 and 22 as unwritten format kinds. HomeViewModel.setOutputFormat launches its own viewModelScope block that calls settingsRepository?.setAudioFormat(format.name). The room editor's SwitchLambda 16 is meant to end up in ViewModelCoroutines kind 0, so that path currently hits the throw.

I will add kind 0. It casts owner to HomeViewModel and arg to app.model.FormatRequest, then calls setAudioFormat with the format's name, keeping the null-safe call because settingsRepository may be null. This is done here rather than leaving a separate launch in HomeViewModel, so the room-editor path runs through the shared launch block. setOutputFormat then routes through SwitchLambda(16, this). I will update the class comment so only 12, 15 and 22 remain unwritten. A test should open Configure Room for a selected player whose server codec is automatic, press Save, and check that the stored audioFormat changes from "PCM" to "AUTOMATIC".